In the master manage screen, a second delete tapped on the notice tab right after confirming a first one is probably not handled reliably while the list is still reloading. Both notices should end up deleted on the server. A test is wanted that guards this sequence of deletes, since fast repeated deletion is normal use.

The existing MasterManageTest already drives the manage activity through helpers such as tab, row, itemCount, settle and a fake server, and it covers adding a notice. Deleting is what I want to cover now. Each row's delete button opens a confirm popup, and confirming sends the delete and reloads the list. My worry is the second tap. It lands on the old row 1 while the first deletion's reload is still in flight. If that reload replaces the adapter data before the second popup is confirmed, the row the popup refers to may be stale, and the wrong notice, or none, could be deleted.

The test should pin down the outcome the user sees: both server records are gone. So I tap delete on row 0 and confirm with the "确定" button of the ConfirmPopupView, which is why I need that import. Then I tap row 1 at once. I wait until the list shows one item and is resting, and only then confirm. Last, I settle until server.records("studioNotices") is empty. If it fails, the delete code probably needs a look.